On the favourites screen, deleting an entry that has already been removed on the server (for example from another device) is not handled well. The user should see the toast "该收藏不存在", the loading dialog should close, and the list should stay usable. Deleting the remaining favourites should then still lead to the empty state: the error layout is shown and the list is hidden. Stale favourites are a normal situation, and the screen must not get stuck on them.

The favourites test in ArticleTest only covers the normal path. It logs in, adds favourites, opens CollectionActivity, enters edit mode with button_right, and deletes rows until the error layout appears. Nothing checks what happens when the server rejects a delete because the favourite no longer exists. That is the case I need to cover: the toast "该收藏不存在" must appear and the spinner dialog must be dismissed. If the dialog stayed open after that failure, the screen would be blocked. The failing path in the activity probably needs a look, to make sure it dismisses the dialog and does not leave a stale row that later deletes trip over.

For the test, I add a third favourite ("2002" of type "20"), so every count goes up by one: 6 rows after loading and 4 after the first deletion. The test then calls server.call("collect/del", ...) directly with id 4 to remove a favourite behind the app's back. It taps row 3 and asserts the toast and that the latest dialog is not showing. Next it deletes row 2 and expects layout_error to be visible and the list to be GONE. I also pin rows.getCount() at 1 in the empty state, so the adapter ends up in a known shape and not merely hidden. That remaining row is probably a header or placeholder, and I want to confirm that against the adapter.